The image-upload interface is declared with unreadable single-letter annotations and types (b.b.o, b.b.k, b.b.i, b.b_2) instead of the real Retrofit API. This makes it hard to read, maintain or build against a normal Retrofit dependency. It should use Retrofit's public names, with the same request behaviour.

Right now UploadApi declares uploadImage with annotations imported from b.b and returns b.b_2<UpLoadImageEntity>. Reading how they're used, they plainly mean POST to "/upload/image", a fixed set of headers with the multipart boundary and JSON Accept, a request body, and a "path" header. I'll switch them to retrofit2.http's POST, Headers, Body and Header and return retrofit2.Call. The endpoint, the BOUNDARY constant and the header strings stay exactly as they are, so nothing changes on the wire.

This can't be done on its own. ImageUploader builds the Retrofit instance and enqueues the call. UploadCallback, UploadRequestBody and WriteCommentActivity all pass the call type around. WriteCommentActivity also reads the "path" header back through call.request().header("path"). All of these have to move to Call and Callback together, or the code won't compile. The header name has to stay exactly "path", because matching results to images depends on it. A test should check that a built request is a POST to /upload/image, carries the boundary content type, and keeps the path header.